Tapping the missed-call notification, or the missed-call reminder, opens the Recents tab showing every call instead of just the missed ones. People have to find the missed call by hand. Tapping either one should land directly on the Missed list of Recents.

In MainActivityDialer, the branch that shows RecentCallsFragment always sets the "loaddata" pref to "all" before the fragment reads it. So however the activity is opened, Recents comes up unfiltered. The missed-call notification and the reminder start the activity with the action "screen.action.MISSED_CALL". That action is the only signal available, and today nothing looks at it.

The smallest fix is to check getIntent().getAction() right where "loaddata" is written. It gets "missed" when the action matches and "all" otherwise, so normal launches behave as before. I'll compare with the constant first so a null action is handled. I'm probably relying on RecentCallsFragment already knowing the "missed" value; that still needs a look.

A test should build the activity from the notification's saved contentIntent with READ_CALL_LOG granted. It should then assert that the fragment in R.id.fragmaent is a RecentCallsFragment.